On episode items, the accessor named for the media type actually returns the episode's uuid key, and a differently named accessor returns the audio/video media type. This mismatch makes database writes, playlist updates and list adapters hard to read and easy to get wrong. Each accessor should be named after the value it returns, with the stored data and row matching left exactly as they are.

Today the episode database writes `uuid` from `getMediaType()` and `media_type` from `getItemStatus().getCode()`. The update path works the same way and builds its `uuid=` where clause from `getMediaType()`. The adapters, swipe listeners and playlist code also use `getMediaType()` as the row key, and `getItemStatus()` as the `MediaType` for the audio/video icon. The values are correct, but the names are swapped. A reader, or a new call site, could easily store the uuid as the media type or the other way round.

I am renaming at the item model level. The uuid accessor becomes `getUuid()`, and `getMediaType()` takes over from `getItemStatus()` and returns the enum. Every caller moves in the same step. I am not adding aliases, because leaving `getMediaType()` with its old String meaning would keep the confusion going. Because the name now means a different thing, every caller has to be found and changed: both database paths, the playlist update and its where-argument, `EpisodeListAdapter`, `EpisodeAdapter`, the swipe listeners and the tests. The header sentinel check on `"HEAD_[[SECTION]]_HEAD"` must compare the uuid, in both `onBind` and `getItemViewType`. Otherwise the holder cast breaks. The tests should pin down that a YouTube item's uuid equals its link and that its media type is `VIDEO`. They should also check that playlist pending state is still keyed by the uuid.